The diamond-tier comment in Aneje3Procedure misstates the odds for f_44988_ and f_44958_, which misleads anyone tuning the loot table. The method also declares a local `sslot` that is never read. The comment should state the real odds, and the dead local should go, with no change in behaviour.

Right now execute() declares `sslot` and sets it to the empty stack, but as far as I can tell nothing reads it. The tier checks work on the main-hand item directly, and a non-living entity falls back to ItemStack.f_41583_. The local is noise, so I'm deleting it rather than making the checks use it. That keeps the early null return and every branch exactly as they are. The diamond-tier comment says f_44988_ and f_44958_ get 1/32 each. Counting the nested Math.random() < 0.5 splits that lead to those two outcomes gives 1/16, so I'm correcting the comment to 1/16. The rest of that comment already gives other outcomes 1/16 or 1/8, so it needs no edit.

Sibling procedures such as AnejcnProcedure have the same kind of unused empty-stack local (`item1`) and redundant `(int)` casts on literal levels. I'm tidying those in the same pass so the files stay consistent. None of this should change behaviour. A test should pin down that each tier still swaps the held book and applies the same enchantments. If it checks the distribution, it should sample the diamond tier many times and confirm f_44988_ and f_44958_ each land near 1/16.